When a caller supplies its own drawing callback, FrameSet draws nothing, because the callback has no drawing method and the null check has no other branch. Parts with rotation code 7 also get their clipping wrong. Callers that draw parts themselves need FrameSet to hand each clipped part to them.

In FrameSet's part loop, each part's source rectangle, size and destination are worked out from its rotation code and clip values. Then Layout.drawPart runs only when cb is null. DrawCallback is an empty marker interface, so when a caller passes one, the part is silently skipped. I give the interface a drawPart method that takes the Graphics, the atlas image, the clipped source rectangle, the rotation, the destination and the caller's userData object. When cb is not null, FrameSet calls it with the same final values it would pass to Layout. Routing the callback through Layout would not work, because the caller wants full control. The userData passes through untouched, so the callback can keep its own state without FrameSet knowing about it.

Rotation code 7 currently matches no case in the switch. It should share case 16's clipping, where the source starts at srcX + clipB and srcY + clipL. I add it as a fall-through. Every existing DrawCallback implementation now has to implement drawPart, and that still needs a look across the project. A test should check that a callback receives the same clipped rectangle that Layout would, that userData arrives unchanged, and that code 7 gets case 16's offsets.